The shared composable lambdas used by the add/edit screen for upcoming recurring transactions carry meaningless names like lambda_1 through lambda_7. Anyone reading the screen code sees calls such as ComposableSingletons.lambda_6(this) and has to open the singletons object to learn that it draws the "save single" radio label. Comments that cross-reference these lambdas by number are just as opaque. Each lambda should be named after what it renders, so call sites and comments read clearly. Behaviour and appearance must stay exactly the same. Alongside this, the view model's state fields for accounts and categories should get names that match their contents.

Right now ComposableSingletons holds seven @JvmField lambdas, all named by index. The first is an empty composable. The second, third and fourth are bold primary-colored labels for the save-single, save-all and save texts. The fifth and sixth are unstyled save-all and save-single labels. The seventh renders AddEditUpcomingRecurringTransactionScreen with a new nav controller and a fixed 1L id, which is clearly a preview. Nothing is wrong at runtime. The names just carry no meaning, and the KDoc and inline comments repeat the numbering ("lambda_6 shows lambda_2's string"), which makes them hard to follow.

I'll rename each one after what it shows: emptyContent, boldSaveSingleLabel, boldSaveAllLabel, boldSaveLabel, saveAllLabel, saveSingleLabel and screenPreview. The "bold" prefix keeps the styled and unstyled variants of the same string apart, which matters because both forms exist for save-single and save-all. I considered folding the three bold labels into one parameterised helper, since they share the same textStyle recipe. That would change the shape of the fields, and this is meant to be a pure rename, so I'm leaving it out. The lambda bodies, their types and @JvmField stay as they are, and I'll update the comments so they point at the new names.

Every caller has to change too. In the screen, the two radio rows call lambda_6 and lambda_5 with `this`, and the TextButton passes lambda_4 as its content; those become saveSingleLabel, saveAllLabel and boldSaveLabel. I still need to search the project for any remaining references to lambda_1, lambda_2, lambda_3 and lambda_7, such as preview wiring, before I drop the old names.

While in this area, RecurringViewModel has upcomingState holding account view data and pastState holding the filtered, sorted category list. I'll rename them to accountsState and categoriesState and update the init block. Other readers of these fields will need the same rename. The compiler will catch any I miss. Because nothing changes in behaviour, the useful checks are that the project builds and that the screen still shows the same two unstyled radio labels and the bold save button.